When the client talks to an HTTPS server URL, the default HTTPS setup accepts any server certificate and any host name, whatever the chain or the name on it. We want HTTPS connections to check the server certificate against the JVM's normal trust configuration and to check that the host name matches, the same as any standard Java client. The client certificate keys loaded for the connection must still be presented to the server. This matters because users expect the client to connect only to the server they actually configured.

In the HTTPS branch, after the client KeyManager array `keys` is built, the code registers an HttpClient `Protocol` backed by `SSLProtocolSocketFactory(keys)`. It then prepares the JDK side for `HttpsURLConnection`. It builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It initializes an `SSLContext` with `keys` and that trust manager and installs the resulting socket factory as the default. Finally it installs a `HostnameVerifier` that always returns true. The result is that server identity is never checked, and the comment says this is deliberate.

The fix that fits best is to keep the `SSLContext` and the key managers and pass null as the trust manager argument to `sc.init`. JSSE then falls back to the default `TrustManagerFactory`, which reads the JVM's configured truststore. I could build a `TrustManagerFactory` myself from a chosen keystore, but that adds configuration nobody has asked for, and passing null already gives the standard behaviour. For host names, I should simply stop calling `setDefaultHostnameVerifier`, so `HttpsURLConnection` keeps its built-in verifier. The client certificate path, the `Protocol` registration and the proxy setup that follows all stay as they are.

Several smaller edits come with this. I need to drop the now-unused imports: `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager`. I also need to rewrite the two comments so they describe client-certificate connection and default verification. One consequence is that servers with self-signed or private-CA certificates will now be rejected unless their CA is in the JVM truststore. Users in that situation will have to set the standard truststore system properties. I should probably check how the HttpClient `SSLProtocolSocketFactory` used for the registered protocol handles trust, because it is built separately from this `SSLContext`.

A test should pin down three things. First, a connection to a server whose certificate chains to a trusted CA and matches the host succeeds. Second, a connection to a server with an untrusted certificate fails during the handshake. Third, a connection whose host name does not match the certificate is refused. The test should also confirm that the client certificate from the key managers is still sent when the server requests it.